Several names in the shared core cache no longer describe what they hold or do. The view-lookup checks in the context detector are one example: "hidden", "unavailable" and "view for" suggest plain views, not the cached view wrappers they actually deal with. Callers should use names that say what they mean. Detection behaviour must stay exactly as it is, so the code is easier to follow without any risk of regressions.

The detector asks LeapCoreCache three questions about a trail or native identifier. If isViewHidden is true, it falls back to ViewMatcher.findTargetView against the root node and activity anchor. If isViewUnavailable is true, it returns null, or in the loop logs that the view doesn't exist. Otherwise it returns the cached entry through getViewFor. These names hide the fact that the cache stores view wrappers (the map elsewhere is becoming viewWrappers rather than viewRefs). Whether a wrapper is inactive, missing, or holds a visible view is the real distinction, so I am renaming the calls to isViewWrapperInactive, isWrapperViewUnavailable and getVisibleWrapperView.

This is a rename only. I keep the branch order and the early returns untouched, because the inactive check has to run before the unavailable check or the matcher fallback would be skipped. I still need to look at LeapCoreCache to confirm that the new methods keep the old semantics and that no other caller still uses the old names. The same cache rename also affects other callers: AnchorDetector, ConfigProcessor, FlowManager, ApiRequestBuilder and others, all of which have to move together for the build to compile. A test should pin the three outcomes for each call site: an inactive wrapper triggers matching, an unavailable one yields null, and an available one returns the cached view.